The test Javadoc and comments refer to features by internal codes such as J21, J25 and J48. Anyone without the matching spec list cannot follow them. The comments should describe the behaviour in plain words so the tests read clearly on their own.

SkillOrderTest's class Javadoc lists what it covers as codes: J25 list, J26 detail, J21 pay, J27, J28 cancel, J29 delete, J30 check, J31 evaluate. J27 has no label at all, so a reader cannot tell what it means. An inline comment in the paying test also begins "J21 from the row". WorkerAccountTest's Javadoc opens with "J48". These codes probably point to an external requirement list, and the comments stop making sense once that list is gone. I will rewrite them as plain descriptions: the list, the detail, paying, cancelling, deleting, the check, evaluating. I will keep the rest of each sentence as it is. I am dropping the unlabelled J27 rather than guessing what it meant.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same codes. I should search the test sources for the J-number pattern and rewrite every match the same way.